A long press on a slide in the slide strip opens its popup, but the slide does not become selected right away. The popup's actions, such as copy, can then work on whatever was selected before instead of the slide that was pressed. A long press should select that slide at once, before the light moves to it, and its popup should act on it.

At present, FlashScreenNavViewHolder sets a long-click listener on its own. It reads the listener from adapter.listener and, when the binding adapter position is valid, calls onFlashScreenMenu with the view and that position, then returns true. Nothing on that path selects the slide first. So the adapter's selectedIndex probably stays on the old slide until the light itself moves, and a popup action like copy works on the stale selection. I plan to replace this one-off lambda with MenuLongClickHandler constructed from the holder and a type byte of 3. The other long-press menus can then probably share one path that selects the pressed item and opens its menu. The NO_POSITION guard has to remain on that path so that a long press on a holder that is being rebound or removed does nothing.

The test sets a two-slide ScreenLight (red, then green) in ScreenLight mode and waits for the second holder to exist. It then long-presses that holder and checks that flashScreensAdapter.selectedIndex is 1 straight away, without waiting for the light. Next it runs the copy action through the popup menu callback's menu and checks that the copied flash screen equals screens.get(1). That pins down both the immediate selection and the menu acting on the pressed slide rather than slide 0.